The logical-operation bricks in the editor identify variable data types with bare integer literals: 3, 8, 7, 2 in the calculate brick. Nobody can tell which literal means double, float, long or int. I want these type codes to read by their meaning so the bricks are easier to maintain and harder to get wrong.

FigureBrickCalculate returns 3 from getVariableType. getPossibleVariableTypes builds a list of 3, 8, 7 and 2, and nothing in the file says what any of them mean. The same numbers show up in LoOpUtils.isUnitAllowed. Other bricks use 1 for boolean, 4 for string and 0 for trigger outputs. The meaning lives only in readers' heads, so a mistyped digit would compile and silently break type filtering.

Common in com.cydalia.access already holds named type constants: TYPE_DOUBLE, TYPE_FLOAT, TYPE_LONG, TYPE_INT, TYPE_BOOLEAN, TYPE_STRING and TYPE_TRIGGER. I'll reference those and not define a local enum or duplicate constants, so the editor shares one source of truth with the access layer. Each literal is replaced one-for-one and the list order stays double, float, long, int, so behavior should not change. That only holds if the constants carry exactly the old values, which I should still confirm. The same substitution goes into the sibling bricks and LoOpUtils. A test could assert that the possible-types list for the calculate brick and the values accepted by isUnitAllowed are unchanged.